Toasts in the avatar download job use their own call style, and the rest of the app is moving to a single toast entry point, used the same way whether the message is a resource id or text. Bring this job in line so every failure message goes through that common path.

AvatarDownloadJob shows the same failure toast, resource 2131886277, in three places. It fires when the character has no avatar URL, when URLUtil.isValidUrl rejects the URL, and in the final else branch after the download. Each call goes through ToastUtil.t with a named resId argument. Other callers, such as the resource import view model, the login refresh and the TTS init listener, are switching to ToastUtil.show with the context and the id passed by position, and the browser coroutines use it with plain strings. I want this job to match them so one method can be kept and reasoned about.

The switch is mechanical. The same resource id, the same app context and the same early returns stay, so control flow does not change. I still need to confirm that show with an int resolves to the resource-id overload and not a text overload. Any remaining t callers elsewhere probably need the same treatment before t can go. A test should pin down that an avatar-less character and an invalid URL each produce that toast and leave the character unsaved.